In ArrowTooltip, the spacing value is copied out of `properties` into a local variable. That local is used only once, when the position provider is built, and it sits in the middle of the positioning logic. The property should be read directly where it is used, so the visible block is shorter and easier to follow. Tooltip behaviour must stay exactly the same.

Right now, inside the `if (visible)` block, ArrowTooltip reads `properties.spacingBetweenTooltipAndAnchor` into a local named `spacingBetweenTooltipAndAnchor`. It then passes that local to `ArrowTooltipPositionProvider.rememberArrowTooltipPositionProvider` under the same parameter name. The local has no other purpose. It isn't transformed, and it doesn't carry a more meaningful name. It just puts one more line ahead of the tooltip-position `when`. The neighbouring argument `tooltipAlignment` is already passed as `properties.tooltipAlignment` inline, so inlining the spacing matches that pattern rather than adding a local for alignment too.

Inlining only moves the read of `properties` to the same recomposition, inside the same `visible` branch. The value passed into the remember call is identical, so nothing changes in what triggers remembering. I still want to check that nothing else later in the function refers to the local before I delete it. No new test is needed. Existing tooltip placement tests, if the project has any, should pass unchanged.